The pledge task's listener interface names its success callback `successed`, a misspelling. Every implementer has to override a misspelled method, and comments repeat it. The callback should be spelled correctly throughout, and the behaviour on success or failure should stay the same.

Right now `PledgeTaskListener` declares an abstract `successed()`. It also has default `onPrepare()` and `failed()`. In `onPostExecute`, after dismissing the dialog and clearing the app-upgraded flag, the task calls `failed()` or `successed()` depending on `failed`. I'll rename it to `succeeded()` instead of adding a correctly spelled default method that forwards to the old one. A bridge like that would keep both names around and let an implementer override the wrong one without the compiler noticing. Since `successed` is the only abstract method, renaming it means every anonymous implementation breaks at compile time until it is updated, and that is the check I want.

The implementers I know of are in `Pledge` and `SplashScreen`, and I'll update both overrides. In SplashScreen the comment about the pledge flag not waiting for the callback also needs the new spelling. I'll grep the project for any other `successed` uses. The stored preference key "IS_TAKE_THE_PLADGE_SUCCESSED" stays as it is, because renaming it would probably orphan values already saved on devices. The build compiling is the main check. A test could pin down that `succeeded()` fires when `failed` is false and `failed()` fires otherwise.